The coroutine classes in the inventory screen, and similar ones elsewhere, carry their debug-metadata annotation under an unclear name (us.e_2) and implement a raw at.p_2. Pairs are typed as the unclear ps.i_2. This hides what the code means and weakens type checking. These spots should use the standard Kotlin annotation and Pair type, and p_2 should be written with type arguments.

In SellLootboxCoroutine, which handles the refreshed lootbox for openLootboxDetails, the class is annotated with us.e_2. The annotation carries the usual coroutine debug fields c, f, l and m, so it is plainly Kotlin's DebugMetadata under a name that says nothing. The class also implements at.p_2 as a raw type. Further on, the result of lootboxMapper.mapDraderel is held as a ps.i_2 and read through its w and x fields, which give the draderel list and the next update time. That is a Pair in everything but name. I plan to switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata, give p_2 the type arguments <Object, Object, Object>, and type the mapper result as kotlin.Pair.

The field reads on w and x stay exactly as they are. That only works if kotlin.Pair as seen here exposes those members, so I need to check that the mapper's return type matches. The same rename has to go into the sibling coroutines and into the callers that build or cast pairs, such as WalletViewModel's balance lambda, the CyleLorFragment result bundle, and RangeSliderWithLevel's callback type. A mismatch in any one of them would break the build or throw a ClassCastException. A test should check that opening lootbox details still merges the refreshed lootbox and still feeds the timer with the update time.